On the product page, tapping the product picture does nothing today. A tap on the logo should open a full-screen zoom view of that product's image, titled with the product name. That way shoppers can look at packaging details that the small thumbnail hides.

ProductActivity wires up listeners for the quantity and cart buttons, but the logo ImageView has no click handler. The app probably already has an ImageZoomActivity that takes a "url" and a "title" extra. The simplest fix is to set a click listener on logo that starts that activity. It would pass product.getImg() and product.getNomeProdotto(). A dialog or an in-place enlargement would also work, but reusing the zoom screen keeps the behaviour the same as elsewhere. I should check that product is non-null by the time the page can be clicked. In the test flow it is loaded before interaction.

In ProductTest, right after openAndLoad(ProductActivity.class), I click R.id.logo and read the next started activity. The test must check that the target is ImageZoomActivity. The url extra should point at the test server's port and end with "/img/11.png", and the title should be "Caffe Rosso". The assertions then go on to quantity and price as before. The test needs android.net.Uri to parse the port.